The bag passenger detail screen, with its quantity picker, purchased-bags card, offer row and notification, no longer builds against the updated shared UI library. The theme colour groups, card elevation, icon, notification and price-display parameters, and the automation-tag helper have all been renamed or reshaped. The sample preview also points at a picker composable that is not the one this file defines. The screen should compile again and look and behave as before, with the same automation tags. Each offer's price should show its miles value alongside the monetary amount.

Today `OfferQuantityPicker` takes its colours from `TrinityTheme.aeroColors.iconAndTextColors` (selected, unselected, enabled and disabled icon colours) and from `buttonColors.contentColor`. It builds `AppIconSquare` with `icon` and `tint`, `PaxPurchasedBag` builds `AppCard` with `elevation`, and the file calls `automationTag(..., updateSemantics = false)` everywhere. `PaxOffer` hands `AncillaryPriceDisplay` a single `price`. The success notification in `BagPaxDetail` takes `icon`. The sibling screens are moving to the same reshaped library: `NotificationCard` with `iconRes`, `AppIconSquare` with `resId` and `color`, `AppCard` with `elevationDp`, and plain `AeroPaddings.padding16` properties. So the cause is plainly the library API, not this screen's logic.

For the colours I map each old role to the nearest new token instead of inventing local colours. Selected text becomes `text.default` and unselected becomes `text.alternative`. The enabled icon and the button content colour both become `icon.primary`. The disabled icon colour becomes `text.disabled`, probably because the icon group offers no disabled token; that still needs a look against the palette. I keep the picker's rule as it is: the selected colour above zero, the unselected colour at zero. The enabled/disabled branching on `isMinusEnabled` and `isPlusEnabled` also stays. The `IconButtonColors` and the icon `color` stay consistent, so a disabled button and its glyph share one colour.

The `updateSemantics` argument goes away because the helper no longer takes it. The other screens already call it with just `tag`. I keep every tag string unchanged so UI automation keeps finding the same nodes. I still need to check what the helper now does to semantics by default. If it now always writes a test tag or merges semantics, the icon buttons and texts could read differently to accessibility services.

For the price, `AncillaryPriceDisplay` now takes `amount` and `suffix`. I could pass only `amount` and keep the old look, but the offer already carries `milesPrice`, and the new component is clearly built to show it as a suffix. So I pass `offer.monetaryPrice` as the amount and `offer.milesPrice` as the suffix. An offer with no miles value has to render cleanly. Whether `suffix` accepts a null, and what the component shows then, still needs checking.

The preview lambda `quantityPickerPreviewContent` calls `QuantityPickerWithTooltips`. The picker this file defines is `OfferQuantityPicker`, so I point the preview there, keeping the same positional arguments for the starting amount and bounds. Elsewhere, `PaxPurchasedBag` keeps a zero elevation through `elevationDp`. The notification keeps its success severity and drawable through `iconRes`. The `fbIcon!!` image and the empty-list rule for the purchased card are untouched. Any other callers of these components in the module probably need the same renames, and the sibling files are already being migrated alongside this one.

Tests should pin several things. The minus button is disabled at the lower bound and the plus button at the upper bound. Their glyphs switch between `icon.primary` and `text.disabled`. The count text uses the selected colour above zero and the unselected colour at zero. Pressing either button updates the local count before the callback runs. The tags `_quantity`, `_name`, `_bag_$index`, `_desc` and `fb_icon` are still findable. The price shows both the amount and the miles suffix, and an offer without miles still renders. The preview should compose without error.